The font-size menu and its spinner in the GUI class have mangled field names, `mnSchriftgre` and `spSchriftgre`. They look like "Schriftgröße" with the umlaut and "ß" dropped. Anyone reading the code has to guess what the fields mean, and the names don't match the German naming used elsewhere. Rename them to a readable ASCII spelling of "Schriftgröße". This is a cleanup only: the "Ansicht" menu, the spinner, and the font-size updates must keep behaving exactly as they do now.

Right now `mnSchriftgre` is a JMenu labelled "Schriftgröße" and sits under `mnAnsicht`. It holds `spSchriftgre`, a JSpinner that starts at the shared static `fntSize`. Its ChangeListener reads the spinner value back into `fntSize` and calls `updateFntsize()`. The field names are garbled; the visible label is fine. The identifiers seem to have lost the "ö" and "ß" somewhere along the way. I won't put the umlaut back into a Java identifier, because that tends to break with source encodings. The usual German transliteration fits best: "oe" for "ö" and "ss" for "ß". That gives `mnSchriftgroesse` and `spSchriftgroesse`.

The rename touches the two field declarations and every use of them. That means the construction and the `mnAnsicht.add` call for the menu, plus the construction, `setValue`, `addChangeListener`, and `mnSchriftgroesse.add` for the spinner. It also means the `getValue()` call inside the anonymous listener, which is easy to miss. Both fields are private, so nothing outside this class can reference them. I'll still search the project for the old names in case any reflective or string-based lookup uses them. The "Schriftgröße" label string does not change.

The behaviour should stay identical. That includes the spinner model having no bounds, so zero or negative values still reach `updateFntsize()`. Fixing that belongs in a separate change. A build is the main check. Beyond that, a test can confirm that setting the spinner value still updates `fntSize` and still triggers the font update.